The page fragment for this layout has several spots where names hide what the code does. The restore method copies its parameter into a local under a different name for no reason. The pager-mode visibility branch keeps a needless temporary for the tab indicator. The page-change listener callbacks use placeholder argument names. The drop-indicator offset helper stores a left padding in a variable called a top margin. I want these names to say what they mean, so the file is easier to read and maintain, with no change in behaviour.

This is a naming cleanup and nothing should behave differently. In doRestoreRememberedSectionByGuidstring the parameter In_tagstr is copied straight into a local tagstr and never touched again, so I can rename the parameter to tagstr and drop the copy. The comment about a null guid failing at equals still holds, because the equals call stays on the same value. In the pager branch of updateSectionListVisibility, tabIndicator is read into indicatorTemp only for the null test. The block inside still uses tabIndicator directly, so testing the field itself gives the same check.

The anonymous ViewPager.OnPageChangeListener has arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. Both bodies are empty, so calling them state, position, positionOffset and positionOffsetPixels changes nothing except readability, and it matches the usual names for that interface. onPageSelected already uses viewNumber, and I leave it alone.

In the helper that subtracts the drop-indicator bitmap width from activity_horizontal_margin, the result is called topmargin. A horizontal margin minus a width is a horizontal amount, so I rename it leftpadding. The helper's own name and its return value stay the same, so callers are unaffected. I am not touching the null-view risk that the comment mentions for createBitmapForDropIndicator during setup; that is a separate matter. No other files need to change. A test would only need to confirm that restoring with an empty string still returns early and that the section list hides and shows the same way in pager mode as before.